On a topic post's detail screen, if I load more replies and then post a comment, follow or unfollow the author, the reply list shows duplicates. The first page comes back and is added below the replies already shown. These actions should refresh the list the same way pull-to-refresh does, so each reply appears exactly once. Refreshing should also stop touching the list's footer from a background thread.

Today the comment, follow and unfollow result handlers each call viewModel.loadData with page 1, the current pageSize and the current refreshType. After a load-more, refreshType probably still says "append", so page 1 lands under the existing rows and replies repeat. Separately, refreshData starts a new Thread just to call reloadData. That runs viewModel.loadData and recyclerView.resetLoadMoreFooter off the main thread, and the footer reset is view work that belongs on the main thread.

reloadData already exists, and pull-to-refresh goes through it. It is probably the path that puts the screen back into a fresh first-page state and resets the footer. So the three handlers should call reloadData rather than reaching into the view model with stale state, and refreshData should call it directly on the main thread. I still need to confirm that reloadData sets refreshType so the first page replaces the list. I also need to check that it keeps the widened pageSize the unfollow comment mentions. A test should seed a post with enough replies to need a second page, scroll to load more, then send a reply. It should assert the item count grows by at most one row, not by a whole duplicated page.